The remove-ads screen no longer builds. Its layouts, the premium-account manager and the app configuration have all been renamed or reshaped, and the screen still refers to the old names and signatures. Please bring the screen in line with them. The behaviour should stay as it is: a loading state while purchases are queried, then either the buy view with its price or the success view. When product details are missing, the unavailable message shows in place of the buy button. The consume button appears only in test-lab builds. This screen is the only way users remove ads, so it has to work.

Today the activity wires up the buy and success sub-layouts through RemoveAdsBinding. It registers a PurchaseCallback on PremiumAccountManager in onStart under a fixed key, so it hears about purchases only while visible. It flips views between loading and loaded and fills in the buy button's price text. The test-lab flag decides whether the consume button is shown. All of that logic is sound. What breaks it is that everything around it has moved.

RemoveAdsBinding now exposes buyLayout as a PurchaseBinding and successLayout as a RemoveAdsSuccessBinding. The child ids have changed to match. btnClose becomes ivClose and btnBuy becomes btnPurchase. tvDescription becomes tvDes. loadingView, unavailableView and purchaseInfoView become pbPurchaseLoading, tvPurchaseStatus and llRemove. On the success side, btnDone becomes btnOk and btnConsumePurchase becomes btnClearPurchase. AppConfig is now the object in the config package, and its isTestLabVersion is still there. The manager's API has changed in four ways. addCallback takes its name as tag. PurchaseCallback is implemented as an interface, so the anonymous object has no constructor call. The hooks are onStart and onComplete, and product details are read from the productDetails property instead of a getter.

I'll update the activity to the new names directly and leave its structure alone. I could add wrapper properties or aliases that keep the old names alive, but that would spread a second vocabulary through the codebase for one screen. Each rename here maps one to one, and the visibility logic in updateViews and in the completion handler carries over unchanged. That includes the two lines that override updateViews(false), so exactly one of tvPurchaseStatus and btnPurchase is visible, depending on whether productDetails is null.

A few details need care. The anonymous callback's onStart overrides the callback's hook, not Activity.onStart. Inside the object that is fine, but the super.onStart() call above it must still refer to the activity. I'll keep the view updates inside runOnUiThread, because the callback thread is not guaranteed. The price string is still built even when productDetails is null, and in that case it contains a literal null. It stays hidden only because btnPurchase is made invisible afterwards, so that ordering has to stay. The close button's click handler will no longer pass isDelayClick = true. I should check what setOnClickAction does by default so that a quick double tap on close does nothing odd. finish() is idempotent, so it is probably harmless.

There is more to change. onStop removes the callback under the same key, and it has to move to the tag naming with an identical string. Otherwise the callback stays registered after the screen is hidden and may touch views after finish. I also need to confirm that the new layouts give each renamed view the same widget type, so that setting text and isInvisible still compiles. Any other callers of getProductDetails or the old PurchaseCallback methods will need the same treatment. The compiler should surface those.

A test should cover the visible states. While loading, only the progress indicator shows among the loading views. After completion with product details, btnPurchase is visible with the formatted price and tvPurchaseStatus is hidden. After completion without details, the reverse holds. When the purchase is owned, the success layout replaces the buy layout. btnClearPurchase is visible only when isTestLabVersion is true.